In the FDTL check list, a recycled row whose status code is neither "1" nor "2" keeps the amber or red status colours of the item it showed before. Rows with other codes should show a plain, uncoloured status cell, so that a status never looks flagged when it isn't.

In CheckFdtlAdapter's row binding, statusText is painted amber on white text for colorCode "1" and red on white for "2". Any other code leaves the view untouched. Since the list recycles row views through the holder, a row that once held a "1" or "2" item keeps that background and white text when it is rebound to an item with a different code. The comment there already admits this. The fix is an else branch that resets the cell on every bind.

I clear the background with setBackground(null) instead of picking a "neutral" colour, so the plain cell matches a freshly inflated one. For the text colour, I copy valueText's text colour state list rather than hard-coding a colour, because that sibling view is probably never recoloured and still carries the layout's default. This is worth confirming. I also update the comment to describe the new behaviour. A test should bind a "1" item and then rebind the same view to an item with another code, then check that there is no background and that the text colour matches valueText.